Wallet authentication and verification requests send the provider as the enum's Kotlin name rather than the identifier the backend expects. Parsed wallet responses rely on that same naming. Requests and parsed responses should both use the backend's provider identifier, so that wallet linking works reliably.

Right now authenticateWallet and verifyWallet in AccountService put provider.toString() into the request map. For a Kotlin enum that yields the constant's name, unless toString is overridden somewhere, which still needs a look. That name is probably not the string the API uses for the "provider" field. WalletProvider carries a value property holding the wire identifier, so I'll send provider.value in both calls. Using value explicitly is more robust than depending on toString. It also means renaming enum constants can't silently change the request payload.

The response side has to agree. WalletResponse currently lets Gson deserialize provider straight into WalletProvider by constant name. I'm changing it to read a String and map it in toWallet by matching value. One edge case: first throws if the backend returns an unknown provider, so that behaviour is worth noting. Tests should check that each provider's value goes into both request maps, and that toWallet maps every known value back to the right enum constant.